The request code in the image-picking screen is named `index1`, which says nothing about what it identifies. The camera screen uses the same meaningless name. Readers of the result handling can't tell which request a code stands for. The code should get a descriptive name, with behaviour unchanged.

`PickImageActivity` builds an `ACTION_GET_CONTENT` intent for images, allowing multiple selection when `limitMax > 1`. It starts that intent with `startActivityForResult(intent, index1)`, where `index1` is a private static constant equal to 1. The name reads like a loop counter or array position, not a request code. Anyone matching codes in `onActivityResult` has to trace it back to learn it means "the pick request". `Act_Camera` has the same pattern for its image-capture intent, so I'll rename both and keep them consistent, using `REQUEST_PICK` here and `REQUEST_CAPTURE` there.

I'm keeping the value at 1. The value is what the system hands back, so changing it would risk breaking any comparison against it. This is a pure rename inside each class. Because the constant is private, only references in the same file need updating. I still need to check whether `onActivityResult` compares against `index1` and update that too, or the file won't compile. No behavioural test is needed beyond confirming that picking still returns results as before.